Tests that simulate the engine failing to load a page each build their own fake main-frame request and fake error object. The start-app driver and the web activity test carry duplicate anonymous classes for this. I want a single shared way to say "this page's load failed with this message", so the test fixtures stay consistent and shorter.

Right now StartApp has private mainFrame and failure helpers, and its "fail" command calls onReceivedError on the web view client with mainFrame(it.url!!). WebActivityTest keeps its own request object with a hard-coded URL, plus an error(text) function. Both fake a main-frame WebResourceRequest and a WebResourceError with code -2. The Web test helper object already groups shared web-view helpers such as call, shadow and reply, so I'll put a fail(webView, description) helper there. It builds the request from the web view's current URL and falls back to "about:blank" when the URL is null, instead of force-unwrapping. Then it calls webViewClient.onReceivedError.

Next I update both callers and drop their now-unused Uri, WebResourceRequest and WebResourceError imports. In WebActivityTest the request URL changes from the fixed "https://h5.example/a" to the view's url. The client code probably handles errors based on the description and whether the request is for the main frame, not on the exact URL, but I should check that. The existing assertions should still hold: ERR_NAME_NOT_RESOLVED leaves the last loaded URL alone, ERR_INTERNET_DISCONNECTED loads the error page, and a failure lets back finish the activity. Those tests are what pin this down.